The workout share sheet and its sharing zone have drifted out of step with the helpers they rely on, so the code no longer builds. Several call sites use handler names that don't match what the file defines. Nullable and non-null state types disagree between the functions that create the state and the functions that take it. Some helpers are private even though other files now need them. A few small accessors and wall-menu pieces are missing. The wanted result is a sheet that compiles and behaves as before: loading, retry, photo and video capture, Instagram, saving the image and adding to the feed.

Right now `HojaCompartirEntrenoPA` keeps the summary, the failure flag and the retry counter as delegated `var`s. It renders the loaded, failed and loading states inline inside the `ModalBottomSheet`. Lower down, `ZonaCompartirPA` wires its camera, video and gallery launchers to `fotoHechaPA`, `videoGrabadoPA` and `medioElegidoPA`. The handlers the file actually defines are `onFotoResult`, `onVideoResult` and `onMediaPicked`. The same mismatch applies elsewhere: the menu calls `MenuFotoPA` rather than `zonaCompartirPAMenu`, the wall click calls `pulsarMuroPA` rather than `zonaCompartirPAMuro`, and the save button calls `compartirImagenPA` with a state-based argument list it doesn't take. `subir` calls `prepararFoto`, and I need to check that `prepararFotoSubida` is the name that exists. `quitarFoto` and `subir` also lean on small helpers like `fotoId(...)` and `localized(...)` that aren't defined here.

The second source of breakage is types. `marca` is created as a `MutableState<String>`, but the upload handlers take `MutableState<String?>`. The aviso and fallo refs in `compartirInstagram`, `quitarFoto` and `cambiarOcultar` are non-null `String` states, while the callers hold nullable ones. `ponerMuro` takes non-null `MuroCompartirPA` and `Pair` states, but the sheet keeps them nullable. `compartirInstagram` expects a nullable `ByteArray` in the image pair, while `imagen` stores a non-null one. `zonaCompartirPAGuardar` wants a nullable string state for what is really the non-null `formato`. `zonaCompartirPAMuro` takes a `BoxScope` it never needs. I'd rather align every signature with the state the composable already owns than change how the state is created. The one exception is `marca`, which I declare as `String?` explicitly so it matches the handlers.

For the sheet itself, I keep the states as real `MutableState` objects via `remember`, then delegate from them. That way the content composable can receive the objects and write to them. The retry counter becomes a read-only delegate in the sheet, because the increment now belongs to whoever renders the retry button. I still need to check that the content overload taking `sesionId`, `cerrar`, `abrir` and the three states really exists and resolves, since the `ColumnScope` variant here has a different parameter list. The `LaunchedEffect(vuelta)` guard must stay as it is: with a `resumenInicial` and `vuelta == 0`, nothing is fetched.

Several helpers move from private to internal (the Instagram, photo-removal, hide-route, wall, menu and result handlers) so sibling files can call them. I'm adding a block of trivial state readers and setters, with `localized` and `texto` both forwarding to `t`. I'm also adding the wall pieces: the add-to-wall dropdown options, the remove button that calls `ponerMuro` with "ocultar", the jump to Settings that clears the notice, the English translation of the fixed wall strings, and sharing the enlarged image.

One edge case is in `compartirInstagram`. Once the pair holds a non-null `ByteArray`, the `png == null` check is dead code. It's harmless, but I'll leave it alone rather than widen this change. In `textoMuroPA`, any string that isn't one of the known fixed ones must pass through unchanged, and Spanish users must always get the original text.

Tests should pin down a few things. `textoMuroPA` with `en = false` returns its input, and each known Spanish string maps to its English text. An unknown server string passes through unchanged. `t` picks the alternative only when the flag is set. The sheet with a `resumenInicial` makes no request until the retry counter moves off zero, and missing summary fields still fall back to "" or "0" so the sheet renders.